The avatar upload in `getRequestPostpic` of the personal data screen is hard to read. Its request parameters are held in a variable with a typo-like name, `paramss`. The callbacks take meaningless arguments named `arg0` and `arg1`, so you cannot see which value is the status code, the response body or the error. Rename these so the code explains itself. The upload should behave exactly as it does now.

The method builds a `RequestParams`, puts the compressed image under "picture" and posts it. An anonymous `AsyncHttpResponseHandler` handles the reply. In `onSuccess(int, String)`, the string is parsed with Gson into `PostPicResult`, and on code 200 the method stores the picture path and saves "face". `onFailure(Throwable, String)` shows a toast. The names `paramss`, `arg0` and `arg1` hide what these values mean. In the success callback, `arg1` is actually the response body that gets parsed. So I rename `paramss` to `params`. In `onSuccess` the parameters become `statusCode` and `content`. In `onFailure` they become `error` and `content`. The `super` calls pass the same values under the new names.

This is a pure rename. The override signatures, the URL, the parameter key, the parsing and the toast all stay the same. I keep the callback method signatures exactly as they are, because only the parameter names change, and Java overriding ignores those. All the uses are local to this method, so nothing outside it needs to change. I also leave the empty catch alone so that behaviour doesn't shift. No new test is needed. The existing build and a manual avatar upload should act as before.